Loading definition XML files from more than one thread at a time can corrupt or mix up results. The parser is shared and gets reset after each file. Concurrent loads need to each get their own correct root element without interfering with one another.

Right now the loading method in DefinitionManager calls xmlDoc.parse on the input stream, then takes the document element from xmlDoc.getDocument(), then calls xmlDoc.reset() to clear the parser for the next file. xmlDoc is a single parser shared by every caller, and these three steps are not atomic. If two threads load at once, one thread's parse can overwrite the document the other is about to read. A reset can also clear the state before the other thread has taken its root element, so that thread gets the wrong element or fails.

I'll wrap parse, getDocumentElement and reset in one synchronized (this) block. I'll declare defElement outside the block so the processing that follows stays outside the lock and keeps using the root element. The existing comment says the element stays usable after reset, so holding the lock only across these steps should be enough. A separate parser per call would also work, but it could be costly, and it goes against the reuse-and-reset design. Stream opening and error handling stay where they are. A test should run several loads of different files at once and check that each gets its own root element.